The TV remote "more" dialog no longer works with the main view model now that its remote results come wrapped in loading, success and error states. The predefined TV IR remote list in the dialog should only fill from a successful, non-empty result. Loading, error or empty results should leave the list the user already has in place. The dialog also needs to be set up for Hilt injection like the other screens. The "no IR emitter" message should appear in the error style instead of simply staying on screen longer.

Today the observer on `viewModel.predefinedTvIrRemoteResult` treats each emission as a plain list. It calls `isNotEmpty()` on it and copies it into `remoteList`. The view model now publishes a `DataResult` per emission, so that observer no longer matches. `SavedRemotesFetcher` posts `Loading`, and it turns an empty list into `Error(no_data_found)`; the predefined TV result probably follows the same pattern. I unwrap with `(dataResult as? DataResult.Success)?.data` and only touch `remoteList` when that data is not null or empty. The existing comment promises that a loaded list is never wiped by an empty emission, and this keeps that promise. It also extends it to `Loading` and `Error`, which is the same approach `SavedIRRemoteListFragment` takes. I considered clearing the list or showing something on `Error`, but that would break the promise and differ from the sibling screen.

The class already extends `Hilt_TVRemoteMoreDialog` and uses `@Inject`, but it lacks `@AndroidEntryPoint`. Without it, Hilt probably doesn't generate that base class, so I add the annotation. For the missing IR emitter snackbar, I call `showSnackBar` with `isError = true` instead of `isLong = true`. The helper's current parameters still need a look, in case `isLong` has gone away or the length behaviour has changed.

A test should check several cases. A `Success` with items replaces `remoteList`. A later empty `Success`, `Loading` or `Error` leaves it unchanged. A `Success` whose data is null is ignored.